Several fragments set view visibility with bare integers such as 0 and 8, which readers must decode by memory, so a comment even had to spell out the mapping. I want these calls to use the named `View` visibility constants, so the loading, empty, failed and list states read plainly. Behaviour must not change.

In RatingFragment's refresh path, the code hides `failedLayout`, `emptyLayout` and `recyclerView` with `setVisibility(8)` and shows `loadingView` with `setVisibility(0)`. The behaviour is fine. The problem is readability: 8 and 0 are the literal values of `View.GONE` and `View.VISIBLE`. The same pattern shows up across the list fragments that toggle loading, empty, failed and result views. I'll swap each literal for the named constant. The compiled values stay identical, so nothing at runtime changes, and a behavioural test has nothing new to pin down. The null checks around each field stay as they are.

I'm not switching to helper extensions or a state-toggling utility. That would be a larger refactor with its own risk, and the goal here is only clarity. In the base list fragment, the comment that explained the number mapping becomes redundant and should be trimmed. A ternary there that still picks between 0 and 8 probably deserves a look too. `View` must be imported wherever it isn't already.